When diagnosis storage is trimmed, the order in which loose files and workflow directories are picked for deletion should be predictable. Both should go oldest first, and entries with the same modification time should be ordered by name. Otherwise what gets deleted can vary between runs and platforms.

Trimming takes two kinds of entries: plain diagnosis files and per-workflow directories. Each is ordered by its own comparator, `FileDeletionOrder` and `DirModifiedComparator`. If either one looks only at `lastModified`, entries that share a timestamp keep whatever order the directory listing happened to give. Listing order is not guaranteed, so the deletion set is not stable. It is also awkward if the two kinds of entry disagree on ordering, because the policy should be the same "oldest first, then name" for both. I want both comparators to sort by modification time ascending and to break ties by name. I will keep them separate rather than merging them, since other code probably uses each by name.

The test in `RetentionFilterTest` should use entries deliberately created out of order. Two folders, "b" and "a", get the same timestamp, and "c" is set two minutes older. Both comparators must return c, a, b. The two-minute gap keeps the test clear of coarse filesystem timestamp resolution. Setting "a" and "b" from the same `now` makes their tie exact, so only the name tie-break can decide their order.